Two gaps in the prestige plugin. First, staff should be able to run /setprestige from the server console, with the confirmation "Updated the prestige for <player>" sent back to the console. Today the command is only tested from a player sender, and the console case probably fails or answers the wrong sender. Second, the kit info in /kits should show long cooldowns in readable units, so a 2592000-second delay appears as "30 days".

The existing test only runs /setprestige as players. Bob gets "No Permission.", and Al gets "You specified a higher prestige than 20" and then "Updated the prestige for Bob". Scripts and automated tools run this command from the console, so I want the final step issued by the console, with the update message checked under the "[console]" prefix. The handler probably assumes its sender is a Player, for example by casting the sender or messaging a looked-up player. It needs to reply through the generic command sender, and I still need to check how it does that now. The permission check should also accept the console. The player-only assertions for Bob and Al stay as they are.

For kits, the current output covers the "starter" kit's redeem state. It does not cover how a cooldown is formatted. In the test I set Essentials' config value kits.vip.delay to 2592000, grant Bob essentials.kits.vip through pex, and run /kits. The info hover should read "Kit Vip Info", then "Cooldown: §a§n30 days". That means the delay in seconds has to be broken into larger units and not shown as raw seconds.

Edge cases for the formatter: a delay that divides evenly into days should not print trailing "0 hours" or "0 minutes", and smaller delays should still show sensible units. Changing the Essentials config at runtime only works if the plugin reads the delay when /kits runs rather than caching it at startup, so I still need to confirm where it is read.